Two calendar flows show wrong state. When the map is opened for a single event location, the pin and its balloon appear, but the map is not centred on that pin, so the user may not see it. After picking another day in the calendar, the list view can be out of step with its adapter. Both should behave correctly and stay covered by tests.

The map test currently checks that "Old Farmstead" is the sole pin and that its balloon shows the right title. Nothing checks where the map is centred, so a map that falls back to the default centre still passes. I want to assert that `mapView.getMapCenter()` equals the point of the first item in the balloon overlay. I reach that overlay as `getOverlays().get(1)` cast to `BalloonItemizedOverlay<?>`, which probably assumes the pin overlay sits second; that index needs a look if overlays are reordered. Comparing the item's own point, rather than a hard-coded coordinate, keeps the test tied to whatever location was selected. Exact equality should hold because the centre is set straight from the location's point, but rounding in the map could still make it fail, which is worth confirming.

In the reload test, the first `list(...)` result is thrown away. I'll keep that ListView and, after `loaadSelectedDate` switches to tomorrow, assert that `list.getAdapter().getCount()` equals `list.getCount()`. A mismatch there means the adapter's contents changed without the view being told, which the adapter count overrides and the notify on clear should now prevent. The existing two-item "Glassblowing show" check stays as it is.